On the random-pick card, the episode count is checked as text (whether it reads "0") but is formatted into the label from the raw value. The label should always show the same text the check uses, for both the episode count and the aired fallback.

Right now `RandomAdapter` decides which number to show by turning `rand.getEpisodes()` into a string with `String.valueOf` and comparing it to "0" through `i_2.a`. It then hands the raw `getEpisodes()` or `getEpisodesAired()` value to `getString(R.string.episode_text, ...)`. So the text the user sees comes from the resource's format specifier applied to the raw value, not from the string form the decision was based on. Depending on the value types and the specifier, that text can differ from what `String.valueOf` yields, or fail to format at all. I still need to check the placeholder in `R.string.episode_text`.

I will pass `String.valueOf(...)` for both branches, so the label and the check share one representation. The condition itself stays as it is. This probably means `episode_text` has to take a string placeholder. A test should pin down the two cases in the comment: episodes 0 with aired 5 yields the episode text built from "5", and episodes 12 yields it built from "12".